The protocol decoders call the shared Utils helpers under a jumble of names. One decoder reads a 16-bit scaled value through one name, another through a second name, and a third through yet another. The same goes for the fault-code byte, the remote-type preference and the settings keys. Anyone moving between the V1 decoder, the V12 decoder and the values parser has to relearn the helper names each time, and it is easy to assume two names do different things. I want every decoder to reach the same helpers under one consistent set of names, with decoding behaviour unchanged.

In this V1 decoder, the values parser reads fixed offsets from the buffer. Temperature, duty cycle and input voltage come from 16-bit reads scaled by 10. Currents come from 32-bit reads scaled by 100. Amp-hours and watt-hours come from 32-bit reads scaled by 10000. RPM and the tachometers are raw int32. The fault code is the byte at index 55. All of these go through Utils.getFloat16, getFloat32, getInt32 and readFaultCode. The status parser reads its limits with getFloat32 at a scale of 1000. The app-config parser records whether a nunchuk/NRF or PPM remote is in use through Utils.saveRemoteType.

The same primitives appear in the other protocol classes under different names. The V12 decoder uses getFloat16/getFloat32/getInt32 too, but reads the fault byte through readByte and records the remote type through setNunchukMode. The values parser uses readFloat16/readFloat32/readInt32. VescProtocolV1 builds preference keys with prefKey and globalPrefKey and gets the speed factor from getSpeedToErpmFactor. Nothing links these names to each other, so it is unclear whether they are aliases or subtly different implementations. That uncertainty is the real cost.

I am settling on one vocabulary across all callers. Buffer reads become bufferGetFloat16, bufferGetFloat32 and bufferGetInt32, which makes clear they take a buffer, a scale and an offset. The fault byte goes through toUnsigned. The remote-type call becomes setRemoteType. The key builders become getModeKey and getSettingKey, and the speed factor becomes getErpmPerSpeedUnit. I could keep the old names as thin wrappers that forward to the new ones. That would leave the ambiguity in place, because readers would still meet several spellings. I would rather have one name per helper and update every call site, so the compiler flags anything I miss.

Behaviour must not move. The offsets, the scale factors and the argument order stay exactly as they are in each decoder. The int cast on maxErpm still truncates toward zero. The fault byte is still taken from buffer[55]. The one spot that needs care is the fault code. readFaultCode, and the V12 decoder's readByte, are being replaced by toUnsigned. I still need to check that whatever those did is the same as an unsigned widening of the byte. If readFaultCode mapped or clamped values, a byte of 128 or more would decode differently under the new helper. The same check applies to saveRemoteType versus setNunchukMode: they probably write the same preference, but I need to confirm they write it with the same meaning for both boolean arguments.

Other changes follow from this. Utils itself has to expose the unified names. Every remaining caller, including other decoders and UI code using the key builders, has to move to them. The old names should be removed so they do not linger as duplicates. The app-mode comparisons and the controlType assignments in this file stay as they are.

A test should decode a fixed, known V1 values buffer and a known status buffer and assert every field equals what it was before the rename. That covers the negative values in the int32 and float32 fields. It should also include a fault byte of 128 or more, to pin down the unsigned conversion. A second test should run the app-config parsing with nunchuk and PPM modes and check the stored remote-type preference, so the renamed setter provably writes the same value as before.